The job tests' helper for storing an expense picks the payer by position in the account's friend list, so a call like adding "Rent" paid by 0 doesn't say who paid. Upcoming tests on settling debts need expenses paid by specific friends, such as Ann paying one and Bob another. The payer should be named directly, and the existing recurrence tests should read and pass the same way.

Today `JobSetup.addExpense` takes the payer as an int and puts the whole amount on the allotment whose friend is `account.getFriends().getList().get(payer)`. Every other friend gets a coefficient of 1 and no expense. That ties each call to the order of the friend list. I would rather not rely on that order when balances matter. It is probably creation order, but that still needs a look. A reader of `addExpense(account, "Rent", 30, 0, 3)` also has to count back through the `newAccount` arguments to know who paid. For the refund scenarios I want "Ann paid 40, Bob paid 40" written plainly. So I am changing the parameter to the payer's name and matching with `friend.getName().equals(payer)`. I am not adding a name-to-index lookup, because that would keep the int and the confusion.

In this file all three recurrence tests create Ann and Bob, and they used index 0, meaning the first friend. So they now pass "Ann", and `daysBack` stays as it was, 0 or 3. Their assertions should not need to change. One edge case is a name that matches no friend: the helper then silently stores an expense nobody paid. That is tolerable in test setup but worth keeping in mind. These tests should still pin down that the recurrence is stored, that due occurrences are created, and that unlinking works exactly as before.